The single-valued reference setters on the metamodel implementation classes, such as StateImpl's setDefaultTransition, setParent and setStatechart, store a null argument as-is. Clearing a reference this way leaves a real null in a field that other code treats as always holding either a value or the NULL sentinel, which risks null pointer failures. Passing null to any of these setters should leave the reference in the same "unset" state as the sentinel.

Right now every reference setter in StateImpl (setDefaultTransition, setInheritsFrom, setNestedStatechart, setReferenceToActivity, setSendAction, setStatechart) assigns its argument straight to the field. The classes already have a NULL sentinel in scope, so the rest of the model probably expects reference fields never to hold a Java null. A setter called with null, for example from eSet during deserialization or when a reference is cleared, quietly breaks that invariant. Later getters or traversals then probably dereference the field or compare it against NULL and get the wrong answer.

The least invasive fix is to normalize at the point of assignment: a null argument becomes NULL. I'm doing it in the setters and not in every getter, because the setters are the single entry point and the sentinel check lives in one place per field. I'm applying the same pattern to the single-valued reference setters elsewhere (StateVertexImpl, StatechartImpl, SendActionImpl and others), since partial coverage would leave the invariant unreliable. Boolean, String and enum setters such as setEntryAction, setIsAnd and setStateType stay untouched. Whatever reads these fields may still need a check that it tests for NULL rather than null. A test should call each setter with null and check that the getter returns NULL, and check that a non-null value still round-trips unchanged.